The app tutorial opened from the Help screen does not walk through its steps. Any tap on the showcase overlay ends the tutorial at once, and the overlay never shows the current target's content. Each tap should move to the next target, and only a tap past the last target should complete the tutorial.

Stepping the showcase touches several places. In this renderer my part is small. The callback it remembers is built as f6_2(8, model) and then cast to bi0.k_2. It is rebuilt only when modelChanged is true or the remembered slot is empty, and comparing the model against h rather than f decides that. The name f6_2 says nothing about the class's role as a kind-dispatched action callback. It probably receives more callers as the tutorial work spreads, so I am giving it a descriptive name and updating the import and the constructor call here.

The constructor arguments, the remember-and-rebuild condition and the cast stay exactly as they are, so the callback should behave identically. Every other reference to the old name across the project still needs to be found and updated, or the build breaks. A test should open the tutorial from Help and check that it shows its first target, then that one tap moves the overlay to "Accept an order".